The weight screen fragment no longer builds against the current weight-input dialog and product model APIs. It needs to compile again. Entering a weight and sorting products into the waiting and already-weighed lists must behave exactly as before.

Right now the fragment calls `dialog.setInputCallback { inputStr, fragment -> ... }` as a setter with a trailing lambda. It also reads `p.isWeighGoods` as a property when it splits `allProducts` into `waitWeightList` and `alreadyWeightList`. The dialog probably now exposes `inputCallback` as a property with a function type, and the product model now offers `isWeighGoods()` as a member function. Both old forms no longer resolve.

Other callers are being changed the same way:
- `DialogUtils` now assigns properties.
- `ProductAdapterDelegate` and `BaseDishDisplayView` now call `isWeighGoods()`.

I could add compatibility accessors to the model or the dialog instead. That would leave two ways to do the same thing, so I'll just update the call sites.

The callback body stays as it is, with the same two parameters. Its result still has to fit the property's function type, which probably returns Unit. That is worth a check, because the body ends in a try block.

The filtering logic does not change:
- Deleted or non-weighed products are skipped.
- A `goodsNumber` of exactly 0.0 goes to the waiting list.
- Any other value, including a negative one, counts as weighed.

Tests should pin down:
- A weighed product at 0.0 lands in the waiting list.
- Negative and positive values land in the weighed list.
- Non-weighed and deleted products are excluded.
- Confirming input in the dialog still reaches the callback.